The batch download submit manager crashes with a NullPointerException in two cases. One is when a task that is no longer in the in-complete request map gets cleaned up. The other is when a batch submit's params have no "opts" object. Both cases should be handled gracefully without crashing.

When a task is cleaned up, the code removes it from mInCompleteRequestItemMap by taskId and then dereferences item.to to drop the path entry from mInCompleteToPathTaskIdMap. If the taskId was never registered or has already been removed, the removal returns null and the dereference throws. The fix is to guard the second removal on the item being non-null. That is simpler than checking containsKey first and avoids a separate lookup. Both maps stay in step, because an absent item means there is no path to clear. A repeated cleanup of the same taskId then becomes a harmless no-op.

In the submit path, params.optJSONObject("opts") returns null when "opts" is missing or not an object. The later code reads from opts without checking, and file_ext already gets a null check. For opts, I substitute an empty JSONObject rather than adding null checks at every use. That way the existing optX calls probably fall back to their defaults. Tests should cover calling cleanup with an unknown taskId and submitting a batch without "opts".